When the scan view has top padding, the revealed slice of the CPU icon no longer matches the scan line's position. Also, calling startScan again while a scan is still running leaves the old animation going alongside the new one. Scanning should stay in sync and restart cleanly.

In onDraw, the source slice height is computed as scanY minus margin, capped at the bitmap height. That is then drawn into cpuRect. If cpuRect is offset by the view's top padding, which is probably the case, this subtraction misses the padding. The revealed part of the icon then runs ahead of the scan line by getPaddingTop() pixels. Subtracting getPaddingTop() as well keeps the slice aligned with the line. With zero padding the result is the same as before. A large padding can make the value zero or negative, so I should check how srcRect and drawBitmap handle that. Clamping at zero may be worth it.

In startScan, a new ValueAnimator is assigned to animator without stopping the previous one. Both then keep updating scanY. Cancelling the existing animator first, when it is non-null, fixes that. Cancelling fires onAnimationCancel and onAnimationEnd on the old listener. Callers passing a listener should probably tolerate that.

A test should check two things. First, with top padding, the slice height tracks the scan line. Second, a second startScan leaves only one animator running.